The ad bridge base class still builds against the old helper layout: it imports its bridge base, value-set conversion and callback-wrapping helpers from the `interop` package, and its config holder from `holder`. The rest of the ad bridges now use the shared `mediation` package (for example `mediation.ValueSetUtils` and `mediation.BaseBridge`) and config types under `config`. This class should move to the same helpers so it compiles against them.

Nothing it does should change:
- the same codes are handled,
- callbacks are unwrapped before being sent,
- the bidding token is read,
- the config payload is returned.

Today `AdBridgeBase` depends on `interop.BaseBridge`, `interop.CallbackWrapper`, `interop.ValueSetConverter` and `holder.AdDataHolder`. On code 8241 it does three things:
- converts the value under 8424 to a `SparseArray` and builds an `AdDataHolder` from it with mode 1,
- wraps the holder's callback with `CallbackWrapper.wrap`,
- reads `bidding_token` from the holder's extra map.

`call` converts the `ValueSet` through `ValueSetConverter` and hands it to `applyFunction`. Several places unwrap a `CallbackWrapper` by reading its `value` field before putting a function into a `SparseArray`: `sendObjectList`, `bindListeners`, and the method that sends under 8303. `getConfigPayload` returns `getPayload()` from the holder.

The problem is that the neighbouring bridges now import `mediation.BaseBridge` and `mediation.ValueSetUtils`, and config types live under `config`. This class is the odd one out. Where the old types clash with or differ from the new ones, it stops compiling or drifts from the shared helpers.

I want to move it over rather than keep a thin adapter layer in `interop`. An adapter would keep two wrapper classes alive, and that is dangerous here. Unwrapping depends on `instanceof`. If the callback is wrapped by one class and checked against another, the check quietly fails and the wrapper object itself gets sent instead of the function it holds. No exception would flag it. So the wrap site and every unwrap site have to use the same class: `FunctionWrapper` in `mediation`, whose inner function is exposed as `target` rather than `value`. That covers:
- the 8241 setup,
- the 8127 answer, which is wrapped again,
- `sendObjectList`,
- `bindListeners` (both arguments),
- the 8303 sender.

The holder's accessors also have new names. The extra map comes from `getExtras()`, and the payload returned by `getConfigPayload` comes from `getExtraObject()`. I still need to confirm that these return the same data `getExtraMap` and `getPayload` did, and that the `config.AdDataHolder` constructor still takes a `SparseArray` plus the int 1 with the same meaning.

Some edge cases must come out unchanged:
- `extras` can be null, and then the token string stays empty.
- `bindListeners` applies `wrapper` even with no callback set, so a null `wrapper` still throws.
- `sendObjectList` with a null list throws only when a callback is set.
- `ValueSetUtils.toSparseArray` receives whatever `ValueCaster` yields for 8424, possibly null. I should check it treats null the way `ValueSetConverter` did.
- `FunctionWrapper.wrap` is given the callback from `this.callback.apply` on the 8127 path, which may be null. I should check whether it returns null or a wrapper in that case.

The doc comments that name the wrapper need updating so they don't point at a type the class no longer uses. Beyond this file, any subclass or caller that reads `config` expecting the old holder type, or that wraps functions with `CallbackWrapper` before passing them in, needs the same switch. Otherwise its wrappers won't be recognised here. I'll search for remaining `interop` and `holder` imports once this is done.

A test should do the following:
- Feed code 8241 with extras containing `bidding_token` and check the token is picked up.
- Feed extras that are null and check the token is an empty string.
- Pass a wrapped function to `bindListeners` and `sendObjectList` with a recording callback set, and assert that the recorded objects are the inner functions, not the wrappers.
- Assert that `getConfigPayload` returns the holder's extra object after setup and null before it.